The shared WebView configuration is broader than our pages need. HTTPS pages load any HTTP subresource, scripts included, and pages opened from file:// URLs can read other local files and reach any origin. We want the WebView to load mixed content only in the browser's compatibility mode, without HTTP scripts, and to stop file:// pages from reaching other files or origins. Normal pages must keep working.

Right now WebViewConfigUtils turns on content access from API 17, sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW from Lollipop, and passes true to both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, the second only from Jelly Bean. The SSL error callback cancels the load with handler.cancel() and then sets the same always-allow mixed content mode on the view again. So every page configured here lets HTTPS content pull in plain HTTP scripts, and lets file:// pages use JavaScript to read other files or call arbitrary origins.

I'm replacing always-allow with MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Pages that still reference HTTP images or media keep rendering, but HTTP scripts get blocked. The mode set inside the SSL error callback changes the same way, so the callback can't reopen the wider mode after a certificate failure. Both file-URL flags become false. I'm leaving setAllowContentAccess and the version guards as they are. Any local HTML asset that reads sibling files through XHR or fetch will stop working, so I still need to check how the app loads bundled pages. A test should set up a WebView on Lollipop or newer and assert the mixed content mode is compatibility, both after configuration and after the SSL error callback runs. It should also assert that both file-URL access settings come back false.